The grid icon on the grid image button only looks right when the button is square. On a button that is taller or wider than it is wide, the four small squares are still centred vertically on half the width, so the cluster sits too high or too low and can be clipped or visibly off-centre. The four squares should be centred on both axes of the button whatever its aspect ratio, while square buttons should look exactly as they do now.

In onDraw, GridImageButton fills the whole button with mBackgroundColor and computes hc as width / 2. It then draws four squares of squareSize, separated by twice gridSpacing, around that centre. The horizontal edges correctly use hc. The vertical edges, the top and bottom values, also use hc. That is only correct when width equals height. For a tall button the grid sits near the top. For a wide button it drops toward or past the bottom edge.

The fix is to compute a vertical centre, vc, as height / 2, and use it for every top and bottom. I considered putting the tops and bottoms in terms of an offset from hc. That keeps the same wrong assumption that the button is square, so I am not doing it. squareSize and gridSpacing already scale from Math.min(width, height), so the squares stay square and sized to the shorter side. Only the centring needs to change. On a square button hc equals vc, so the output is the same as today: for 100x100, the squares span 29..46 and 54..71 on each axis. I'll update the comment to say the squares mirror around (hc, vc). The example comment stays accurate as written. Integer division on odd sizes can shift the centre by half a pixel, the same as hc already does horizontally.

A test should draw into a recording or bitmap canvas at a non-square size, for example taller than wide. It should check that the four rectangles are symmetric about height / 2 vertically and about width / 2 horizontally. It should also confirm that a square size reproduces the existing coordinates.